Tapping a filter in the plan deal filter list, and taps in several other lists built on the same recycler adapter library, report the wrong index. When the list has a header, the reported index is off, so the wrong item is picked or edited. Taps should report the item's index in the data list.

Right now each of the three filter views in a PlanDealFilterAdapter holder passes getAdapterPosition() to onFilterItemClick, along with the tapped view. The tapped view's string tag then picks the item within the pack. The adapter extends RecyclerArrayAdapter. Probably, as with the easyrecyclerview base, that adapter counts header rows in its adapter positions, so getAdapterPosition() is shifted by the header count whenever one is present. getDataPosition() on the holder is probably the data index with headers taken off. I'll use it and keep reading at click time, not bind time, so moved rows still resolve correctly.

The same mistake appears in MinePlanAdapter2, CityAdapter, PlanDealAdapter, CitySelectedAdadpter and VideoListAdapter, so I'll fix those in the same way. The VideoListAdapter comment should say "data position". A test should add a header, tap a row, and check the listener gets the data index. The no-header case should stay unchanged.